The message and contacts tab badges in MainActivity are placed by passing the bare number 2 to setBadgePosition. Nobody reading the code can tell which corner that means. The badges should keep their current placement, but the code should say plainly where they sit so future edits don't misplace them.

Right now the two badges are created on mTabBtn1 and mTabBtn3, and each gets setBadgePosition(2). The comment already explains which button the contacts badge belongs to, but nothing explains the 2. If BadgeView offers named position constants, as is common for this kind of widget, then POSITION_TOP_RIGHT is probably the one equal to 2. I still need to open BadgeView and confirm that value before I substitute it. If the numbers don't line up, the swap would silently move both badges.

I'm using the constant the class already exposes rather than adding a local constant in the activity, so there is one source of truth. Both calls need the change. Otherwise the two badges read inconsistently even though they should sit in the same corner. Behaviour should not change at all, so a test or a quick visual check only needs to confirm both badges still render at the top-right of their tab buttons.